The SSH config parser is only tested for a missing include file. Real configs hold Match blocks, quoted paths with spaces, trailing comments, ProxyCommand lines with quotes and %h/%p tokens, and key=value options. These must resolve correctly, or connections get a wrong host, key or proxy, and the behaviour should be pinned by a test.

The only existing test in this class checks the notification for a missing included file. Nothing pins down how ordinary config syntax is read, so I still need to check the parser on several points. A Match block must be skipped until the next Host, so its HostName does not leak into the host before it. A quoted IdentityFile with a space and a trailing # comment must stay one path, with ~ expanded against the home passed to the parser. ProxyCommand must keep its quoted argument exactly as written and only substitute %h and %p. And "User=bob" must parse like "User bob".

I will write one test against a temp home with a single config holding all of these, using silent = true. It asserts five things. First, the entries are exactly q and r, so the Match block adds no entry. Second, q's hostName falls back to the alias "q". Third, the identity resolves to home/my keys/id. The ProxyCommand should read ssh -W q:2200 "jump host", with the port taken from the resolveEffectiveHost call, and r's username should be bob. If any assertion fails, I fix the parser rather than loosen the test.